The photo list screen shows a progress dialog while it scans for images. If the screen is rotated or closed before the scan finishes, the dialog stays up and the finished scan can still act on a screen that no longer exists. It should close cleanly with the screen.

Right now, when there is no image data to reuse, the list fires an anonymous `new RequestTask().execute()` and keeps no handle to it. The task owns a `pdialog` that it shows while scanning. When the activity is destroyed mid-scan, nothing dismisses that dialog. The task runs on, and its completion step still updates views of a dead activity. I'll keep the task in a `requestTask` field. In a new `onDestroy` I'll cancel it and dismiss its dialog.

I use `cancel(false)` rather than interrupting the thread. With AsyncTask, a cancelled task skips `onPostExecute`, so the result just gets dropped. Interrupting the scan mid-read buys nothing. When the cached branch runs, `requestTask` stays null, so the null check covers that case. `pdialog` is probably created in `onPreExecute`, which runs before `execute()` returns, but that is worth confirming. The base web view activity gets the same dialog cleanup in its own `onDestroy`. A test should rotate or finish during a scan and check for no leaked window and no crash afterwards.